The header-decoration callback exists as two separate interfaces, DecorationCallBack and HeaderDecorable. The colleagues list adapter, the lite location adapter, the location selection screen and the base colleagues fragment all use the older DecorationCallBack, so an object that implements HeaderDecorable cannot be handed to them. Please settle on HeaderDecorable as the single contract for these list screens and adapters, so there is one callback type to implement and pass around.

Today ColleaguesRecyclerAdapter keeps a DecorationCallBack field. Its long constructor takes one, and setDecorationCallBack accepts one. LocationAdapterLite, LocationSelection and BaseColleaguesFragment are built around the same type. HeaderDecorable in com.ms.engage.ui declares only setHeaderDecorator() with no arguments, which is probably the same shape as DecorationCallBack. But HeaderDecorable is package-private, so classes such as the adapter in com.ms.engage.ui.people cannot refer to it. That is likely why the older interface stayed in use.

I could go the other way and standardise on DecorationCallBack. HeaderDecorable already carries the doc comment describing the contract, though, and its name says what it does. So I'll make it public and switch every field, constructor parameter, setter and implements clause to it. Method names such as setDecorationCallBack and the field names stay as they are, so call sites only need to pass an object of the new type. Other classes that implement or accept DecorationCallBack, and whether that interface can then be deleted, still need checking across the project. Any leftover mix will fail to compile when a fragment passes itself into the adapter. A test should confirm that a HeaderDecorable implementer passed to these adapters gets its setHeaderDecorator() call as before.